Several Robolectric tests hand-edit the app's saved data file, and others each copy the same small helpers for dismissing a dialog or tapping a list row. The edits match loose fragments, so they could change the wrong field. The tests need one shared, precise way to do these things, so that new tests stay short.

Today AutoShutdownTest reads AppDriver.dataFile() into a UTF-8 string with Files.readAllBytes, calls replaceFirst on "60000, 300000, -1," to turn the -1 into 30, and writes it back. BootTest does the same with its own fragment. That fragment is short enough that it could probably match an earlier spot in the file before the field we mean. LoginTest and UpdateTest each carry their own dismiss routine, and OptionHistoryTest has a private tapRow. The new LoginNetworkErrorTest needs dismiss too.

I'm putting these helpers on AppDriver as editData, dismiss and tapRow, plus an openFromHome for going to a screen from home. The tests then drop their java.nio and dialog imports. Each editData call anchors on a longer prefix ("[55, 3, 0, …" here, "50] …" in BootTest), so it lands on the intended field. I'd like editData to fail loudly when the text isn't found, rather than quietly writing nothing; I still need to check how it behaves. The test itself should still pin down the same thing: with shutdown set to 30, login leads to the prompt and then the exit.